The browser options bottom sheet is hard to read and maintain. It gets its view model, its navigator, its item decoration and the clicked item through helpers and fields with unclear names. It also watches a different list from the TV browser options dialog. The sheet should use the standard lifecycle, navigation and RecyclerView APIs, matching the other download sheets. It should observe the same options source as the TV dialog, so both show the same entries. The behaviour should stay as it is: popping the sheet on any click and resolving the tapped item by its position in the list.

Today `B` gets `PreferencesViewModel` by calling `new c_2(activity).y(...)`. `C` takes an `EventTracker` from `AppUtils.getEventTracker` and adds the spacing decoration through `recyclerView.g`. `O` observes `optionsViewModel.repository.items` and sends each emission to `adapter.submitList`. The click handler calls `navigator.popBackStack()` and then reads `adapter.p.f.get(position)`. Every call works, but `c_2`, `y`, `g`, `p` and `f` are unclear names. They give a reader no hint that these are a view model lookup, an item decoration and the adapter's current list.

The sibling sheets (download, variants) and the TV `BrowserOptionsDialog` are moving to `ViewModelProvider(...).get`, `NavController` and `getCurrentList()`. The navigator field changes type in both sibling sheets. So I switch this sheet the same way. The lookup stays scoped to `activity`, not to the fragment, so the sheet keeps sharing the activity's `PreferencesViewModel`. The navigator becomes a `NavController` obtained from the activity, because `popBackStack()` is the only call made on it here. I use `getCurrentList()` on the adapter instead of reaching into the list differ's fields. It returns the list from the last `submitList`, which the comment says `position` must index.

For the observed source, the TV dialog is moving from `repository.downloads` to `settings.dispatcher`. This sheet reads `repository.items`, which is probably a different stream. I point it at `settings.dispatcher` too, so the phone and TV option lists come from one source. I still need to check that `PreferencesViewModel` exposes `settings.dispatcher` with a LiveData-like `e(owner, observer)` that emits the list type the adapter expects. I also need to check that `AppUtils` provides a way to find the nav controller from the activity. The click path keeps its order: pop first, then read the item. `position` still has to be valid for the list last submitted.

A test should confirm that the sheet and its activity get the same `PreferencesViewModel` instance. It should submit a list through the observed source and check that clicking a position resolves the matching `DownloadItem`. It should also check that every click id pops the back stack exactly once.